The online shop search should also show matching bonus-shop products, side by side, with a "show all" that opens the bonus shop's own search. Today the app has no address for that bonus search. It needs one, delivered the same way as the other API endpoints.

APILib serves every endpoint and key through an external native getter, for example getApiGraphQLSearchUrl or getApiFavoriteUrl. Each getter is paired with a Kotlin property that carries a @get:JvmName annotation, so Java callers see a plain name like apiGraphQLSearchUrl. The bonus search URL is not among them, so the new bonus row in the online shops adapter has nothing to query. I could hardcode the address in the repository, but every other URL comes from the native side. I'll declare getApiBonusSearchUrl next to the other search URL getter. I'll also add the apiBonusSearchUrl property in alphabetical order, between the Airship entries and apiClickOutPwd.

The native library has to export the matching JNI symbol, and that needs a look. Otherwise the first call throws an UnsatisfiedLinkError at runtime, not at build time. A test should check that apiBonusSearchUrl returns a non-empty URL once the library is loaded.